The view-binding classes, such as the one for the friends screen, call helpers whose names say nothing: a class `rm` with methods `OooO0OO`, `OooO0O0` and `OooO00o`, and a click-listener base `qm` whose callback is `OooO00o`. Anyone reading or changing a binding has to open those helpers to learn which call finds a view, which casts it, and which one receives the click. We want these helpers and their methods to carry names that describe what they do, and every binding class to use those names. Behavior must stay exactly as it is.

In this binding, the constructor fills `appbar` and `viewPager` with `rm.OooO0OO(source, id, description, type)`, which is a typed required-view lookup. For `tvLeft` and `tvRight` it calls `rm.OooO0O0` to find the view, keeps the result in `view`, and passes it to `rm.OooO00o` to cast it to `TextView`. Each click view gets an anonymous `qm` whose `OooO00o(View)` forwards to `target.onClickView`. The code works. The trouble is only that these names hide what each call does. That is why the comment about saving `viewTvLeft` before `view` is reassigned is harder to follow than it needs to be.

I'll rename `rm` to `ViewFinder`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll rename `qm` to `DebouncedClickListener`, with `doClick`. Those method names follow the butterknife conventions the binder already uses through `Unbinder`. The word "Debounced" is my inference about what the base class does, and I need to confirm it against its body before settling on the name. I prefer a straight rename to a wrapper or alias layer, because it leaves no second vocabulary behind. The argument order and description strings stay the same, and so does the order of field assignment, so the comment about setting fields before any click can arrive still holds. The `viewTvLeft` save still happens before `view` is reused for the right button.

Every other binding class has to change at the same time, since they all import `unnamed.qm` and `unnamed.rm`. That includes the main activity, the video player and the contact screen, and probably more. Any overrides of `OooO00o` must become `doClick`, or they will stop overriding and the compiler will reject `@Override`. I also need to search for any remaining callers outside the binding classes. A test should check that binding still fills every field. It should also check that a click on `tv_left` and on `tv_right` each reaches `onClickView` with the correct view, and that the stored `viewTvLeft` and `viewTvRight` are the bound views.